In InteractApplication, the private method that fetches broadcasts and shows the blocking-notification dialog has a name that suggests it sets up a subscription or listener. It really makes a one-off query, and it is run again whenever the blocking dialog is dismissed or the app resumes. The misleading name makes the dismiss and resume flow harder to follow. It should be renamed so the name says what it does, with no change in behaviour.

The method calls getBroadcasts(false) on IBroadcastsService, resolved through ServiceLocator. In the success callback it shows a dialog only when at least one blocking notification is present. It registers nothing that keeps firing. It is a fresh check each time: onDismiss calls it again after clearing blockingDialog, and onActivityChanged calls it when showDialogOnResume is set, resetting the flag first. The name "subscribe" makes readers look for an unsubscribe step or expect the dialog to react to pushes, and neither exists. A name that says "check" fits how it is actually called.

The method is private, so the rename stays inside this class. Both call sites change, plus the comment at the BroadcastsService registration that names the method. I will still search the project for any other textual reference, such as comments or log tags. I am not restructuring the method, for example by splitting the fetch from the display. That would widen a naming cleanup into a behaviour change. No new test is needed, since the logic is untouched. Existing coverage, if any, should still show that dismissing the blocking dialog triggers a new check and that a pending resume flag triggers one on the next activity change.